When a phone is on Wi-Fi and also has a cellular network, losing Wi-Fi leaves the reported net state stuck at Wi-Fi, with the name "Wifi". The remaining cellular network should take over, reporting cellular and its generation, so analytics and ads see the real connection.

Right now a cellular update is ignored while the current state is Wi-Fi. That rule is right while Wi-Fi is still up, and the first half of the test checks it: a capabilities change on cell must not replace Wi-Fi. The trouble is that when onLost(wifi) falls back to the remaining cellular network, that fallback is itself a cellular update. Probably the check compares against the stored state, which still says Wi-Fi at that moment, so it drops the fallback too. getNetState() then stays TRANSPORT_WIFI and getNetGeneralName() stays "Wifi" with no Wi-Fi connected.

I mean to make the drop depend on whether a Wi-Fi network is still available, not on the last reported state. Once Wi-Fi is lost, the cellular fallback is reported. Cellular changes that arrive while Wi-Fi is still present stay ignored. I also need to check how the callback picks the fallback network when more than one network remains. The test should hold both halves. With Wi-Fi and cell both up, the state stays Wi-Fi. After onLost(wifi), the state is TRANSPORT_CELLULAR and the name is "4G" for the LTE network of type 13.